The boost button never reacts to the funnel: it stays as it is whatever the funnel responses say. It should show or hide itself with each funnel response, and only for as long as the host fragment's view exists, so it never updates a view that is gone.

Right now the configurator only holds the host fragment and the click-tracking values, and ctx and subCtx always stay null. Nothing ties the button to FunnelProvider.funnelLiveData, so visibility never follows the funnel. I want a single entry point that takes the button view and subscribes it. The visibility logic goes into a BoostButtonVisibilityObserver that gets the view, the view model and the configurator. The view model comes from a lazy built on BoostButtonMainNavigationProvider with BoostButtonSharedOwnerProvider(fragment), so it is probably only resolved on the first emission, not on subscribe.

I observe with fragment.viewLifecycleOwner, not the fragment itself. Views are recreated on back navigation, and using the fragment would leave stale observers touching old views and pile up duplicates. That means the entry point has to be called after the view is created, since viewLifecycleOwner is not available before then. Calling it twice would also register two observers, so each host fragment needs to call it once from onViewCreated. Those call sites still need checking. A test should confirm that each funnel emission toggles the button and that nothing updates after the view is destroyed.